The main menu has no test for the state where the player has finished every level in both the classic mode and the 10-differences mode. In that state the menu should show the win view, hide the 10-differences card, and relabel the 5-differences play button with the "complete" text. Tapping that button should open a completion dialog, not a level. This flow needs a regression test.

The existing MainActivity2 tests set up level data and prefs, build the activity with Robolectric, and wait on view state such as btnPlay10D's alpha reaching 1f. They check drawables and whether an activity was started, but none covers the end-of-game case. That case is signalled by AppContainer.prefs().classicImageSaved and mode10DImageSaved both being true, which the load flows probably set when no level is left. I mimic that by setting both flags directly after seeding one 10D level, instead of driving real gameplay to the end, which would be slow and brittle.

The test should wait for winView.alpha to reach 1f. It should assert that cardMain10D sits at alpha 0f and that btnPlay5D's text equals R.string.complete_btn_text. I compare against the resource string rather than a literal, so the app's R class has to be imported. After clicking btnPlay5D and idling the main looper, AppState.completeDialog should be showing and no activity should have started. Dismissing the dialog and idling again should leave AppState.completeDialog null, so the global reference doesn't leak into later tests. That also means importing AppState. If these assertions fail against the current menu code, the menu itself needs a look.